The click listeners behind the share popup in the Portuguese home screen have numbered names, ShareClickListener4 and DismissClickListener2, that say nothing about where they are used. Maintainers can't easily tell which screen they belong to. They should carry descriptive names that tie them to this screen, and behaviour must not change.

HomeActivity_PT builds a share popup with a YES button and a NO button. YES is wired to ShareClickListener4, which opens a system chooser with a plain-text share and records that the game was shared. NO is wired to DismissClickListener2, which only closes the dialog and does not keep the activity. The numeric suffixes are the problem: there are several near-identical listeners (ShareClickListener2 is used by HomeActivity_DE), and the numbers say nothing about which screen owns which class. I'm renaming both classes with a home-screen-and-language prefix, the same scheme the German screen's share listener is getting, rather than merging them into one generic listener. Merging would mean reconciling per-screen behaviour I haven't checked.

The constructor signatures (activity, dialog) stay as they are, so only the imports and the two instantiations here need updating. Other references to the old names still need a search. A test should confirm that YES still opens the chooser and NO only dismisses.